The progenitor name screen no longer builds against the current project. Its view model now reports the mother's-name check through different state fields, and the fragment still relies on Kotlin extension helpers and a factory override style that the project's current dependencies do not support. Other reprint screens are being brought in line the same way. The screen should build and behave as before. Continue sends the typed name for validation, an accepted answer moves on to the participant name screen, the service status is logged in debug builds, and going home clears the result so it does not navigate again.

Today the fragment gets its view model through the `viewModels()` delegate and its NavController through the `view.findNavController()` extension. It observes `dataDocument` and `statusDocument`, and it supplies the Hilt factory by overriding `defaultViewModelProviderFactory` as a Kotlin property. The view model now exposes `progenitorState` and `progenitorErrorState` instead. Its `verifyProgenitorName` runs the lookup on a background thread. It posts "code message" (or the exception message) to `progenitorErrorState`, and it posts the response DTO to `progenitorState` only when the code is "100". So the old field names no longer resolve. The sibling fragments also drop the fragment-ktx import and use `Navigation.findNavController(view)` rather than the navigation-ktx extension, so I will not depend on those here either.

To get the view model, I construct `ViewModelLazy` directly with the view model class, `{ viewModelStore }` and `{ defaultViewModelProviderFactory }`. The other fragments pass `requireActivity().defaultViewModelProviderFactory`, but that pattern does not fit here. This fragment manages its own Hilt component: it is a `GeneratedComponent` and wraps the context itself. Its overridden factory, `DefaultViewModelFactories.getFragmentFactory`, is what injects `ProgenitorNameViewModel`, so I point the lazy at the fragment's own factory. Using the fragment's own store keeps the same scope `viewModels()` gave, one instance per fragment. `activityViewModels` would make the name outlive the screen, which I do not want. For navigation, `Navigation.findNavController(view)` does the same lookup as the extension without it.

Fragment's factory accessor is a Java getter, so I override it as `getDefaultViewModelProviderFactory()` and call the super getter for the fallback factory. A property override does not fit the current setup. The lazy lambda can still read it as `defaultViewModelProviderFactory`.

For the observers, I give the lambdas an explicit `Observer<Any?>`. The two LiveData fields come from Java and carry different value types, a DTO on one and a string on the other. Neither lambda uses the type beyond a null check or string interpolation. A contravariant `Observer<Any?>` fits both and avoids relying on platform-type inference. The null guard on `progenitorState` still matters. `onAction` sets both fields to null on the main thread before popping back to `welcomeFragment`, and that reset must not trigger navigation. This also needs the Java fields to be mutable LiveData with a public setter, which is probably already the case since the view model posts to them. A rejected answer only updates `progenitorErrorState`, so the user stays on the screen. A thrown exception does the same. The inline comment about the reset still names `dataDocument`, which is worth tidying.

A test should pin down four things. First, the injected view model comes from the Hilt factory and survives configuration changes within the fragment's store. Second, a "100" answer navigates exactly once to the participant name screen. Third, any other code or an exception logs the status and does not navigate. Fourth, after go-home clears both states, returning to the screen does not replay navigation from stale state.